The update helper checks the Android version with bare API numbers (26 and 24) before requesting install permission and before building the install intent. This is hard to read and easy to get wrong. The checks should say which release they mean, and behave exactly as they do now.

Right now `onDownloadSuccess` stores the file in `mInstallFile`. It then tests `Build.VERSION.SDK_INT >= 26`, copies `canRequestPackageInstalls()` into a throwaway boolean `b`, and branches on it. `installAPP` gates its FileProvider flag handling on `SDK_INT >= 24`. The comments already say Android 8.0 and 7.0, but the code uses magic numbers. I want to use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, which are 26 and 24. That keeps the `>=` comparisons and the branch behavior the same. I also want to inline the `canRequestPackageInstalls()` call, since `b` says nothing useful.

I'm not adding a helper method or changing minSdk logic. A small rename-level cleanup keeps the risk near zero. Edge cases are exactly API 24 and API 26, and both keep the inclusive comparison. A test could run on emulators or Robolectric at SDK 23, 24, 25 and 26. It should check that the FileProvider flags are set from 24 up, and that the install-permission path is taken from 26 up. Other files may still use raw SDK numbers; that needs a separate look.